The file-document screen no longer works with the media store. It calls store methods that the store does not offer, and it imports its background-task class from the wrong package. Even aside from that, its five rows are filled with images, videos, audio, generic documents and APKs, when they should show Word files, spreadsheets, slides, text files and PDFs. The screen can also crash on open when it registers itself on the event bus. I want it to build, list the five document kinds from a single scan, cancel that scan when the screen closes, and open without crashing.

Right now the load task calls AudioStore.getInstance().scanFiles(getContext(), taskId). It then reads getImageFiles, getVideoFiles, getAudioFiles, getDocumentFiles and getApkFiles into picFiles, videoFiles, audioFiles, docFiles and apkFiles. onDestroy calls release(true, taskId). The store now has scan(Context, String), and its comment says a cancel with the same id stops the walk. It also keeps the five document categories in one indexed list, ordered 0 Word, 1 spreadsheets, 2 slides, 3 text, 4 PDF. FileDocumentTypeFragment reads the same indices for the same types. So this activity should scan once with its taskId and read getDocumentFiles(0) through (4). The five rows then line up with the type fragment. The cancel I want is probably cancel(true, taskId), but its exact signature still needs a look in the store. The local variable names stay as they are for now, even though they no longer describe the contents. BackgroundTask comes from g.a.a, the package FileAudioFragment now imports it from.

I don't use the per-category getters like getImageFiles for these rows. Those are media categories, not documents, so they would show the wrong files again. The scan has to finish before the getters run, because each scan replaces the lists.

onCreate registers on EventBus unconditionally. greenrobot's EventBus throws EventBusException when a subscriber has no onEvent methods, and this activity probably has none. I'll catch that exception rather than drop registration, so any event handler added later still gets wired up. I still need to check how the unguarded unregister in onDestroy behaves when registration was skipped. A test should confirm three things: the screen opens without throwing, rows 0 to 4 show the five document kinds in that order after one scan, and closing the screen mid-scan cancels the walk for that taskId.